Design rules that fail to parse break the rule list view. Showing their tooltip, drawing their row icon, or updating their error message dereferences a null rule and throws. The list should still display unparsed rules: the raw rule text as the tip, and a warning icon when evaluation fails.

In DesignRuleHolder, getTipInformation reads _rule.getDesignRuleScope() with no null check. Its own comment says the rule must have parsed. So a holder whose rule never parsed throws as soon as a tooltip is requested. The simplest correct behaviour is to return getRuleText() early when _rule is null, since the raw text is the only meaningful thing to show. In the error-message update, the else branch calls _rule.removeProperty(errMsg) and notifies the change manager even when errMsg is null, meaning there is nothing to remove. I'm narrowing it to else-if errMsg != null so that case does nothing.

RuleList also touches the rule directly. It has an unused scope lookup in the inherit column, which I'm dropping. Its icon logic calls rule.getIsInvariant() unguarded. I'll make the error icon require a non-null invariant rule and let any other FALSE result fall to the warning icon. isInherited and evaluate probably need the same null handling, which I still need to check. Tests should cover the tip for an unparsed rule, the warning icon for an unparsed rule, and clearing a message when no error property exists.